The paging list component crashes when a `pagingMapping` config leaves out "distance", and it can fail when the last visible item is the final component in the adapter. A missing "distance" should simply mean 0. Reaching the end of the list should be treated like "nothing found", so paging keeps working instead of crashing.

Today `mDistance` is assigned from `mPagingMapping.getInteger("distance")`. It is an unboxed int, so a config without that key throws a null-unboxing exception. The comment even warns that "distance" must always be present. I'd rather not add a `containsKey` branch like the one for `beginPage`, because the natural default is 0. fastjson's `getIntValue` already returns 0 for a missing key, so I switch to it and update the comment.

In the later method, only `lastVisibleViewPosition == 0` currently returns an empty `JSONObject`. The code after that check probably reads the component after the last visible one. When the last visible position is the final index or beyond, that read goes past the end of `adapter.getComponents()`. I add a guard, `lastVisibleViewPosition + 1 >= size`, to the same early return. Tests should pin down three things: a mapping without "distance" yields 0, a position at the last index returns an empty object, and a position one before the end still proceeds.